The bank-account combo boxes across the app carry items of a bean class named beanObraLio. The name says nothing about bank accounts, so every screen that reads the selected account has to cast to a type whose name doesn't match what it holds. This includes the salary-payment screen that writes one cheque per employee for a planilla. The code is hard to read and easy to get wrong. I want the bank-account item type to have a name that says what it is, used the same way on every screen. Cheque generation must behave exactly as before.

In ListaEmpleadosPlanillas, the payment loop runs a stored procedure for each employee. Parameter 3 is the id of the chosen bank account, read by casting idCuentaBancaria.getSelectedItem() to beanObraLio and calling getIdCuentaBancaria().intValue(). The same cast appears again in the System.out.println that logs the call. The object is a bank account, but the type name is beanObraLio, and that mismatch is the whole problem. The behaviour is correct today; the naming is what's wrong.

The bean is being renamed to beanCuentasBancarias. In this file that means changing the import and the two casts. The method calls stay the same: getIdCuentaBancaria() and intValue(). The other users follow the same pattern: ProteccionDeCheques, priladexNuevo, priladexAdministrador, BancosAdministrador, TraspasosAdministrador and PartidasImportarChequesPorFecha. Some of them also use the constructor taking an int and a String, plus getCodigoCuentaContable() and getIdCodigoCuenta(). The renamed class has to keep all of those. I'm not keeping beanObraLio as an alias, because two names for one type is exactly what I'm trying to get rid of. Every reference has to move in one go, or the build breaks. A project-wide search for beanObraLio should come back empty afterwards, and that includes comments like the one in TraspasosAdministrador. I'll also check whatever code fills these combo boxes, since it probably constructs the old class too.

There is an edge case. Nothing visible here guards against the selected item not being an account bean. If index 0 holds a placeholder of another type, the cast throws, which matches the comment in TraspasosAdministrador. The rename leaves that as it is. To test it, I'd run the planilla payment with a chosen account and confirm the procedure gets the same account id and concept "PAGO DE SALARIOS / <planilla> / <employee>" as before. I'd also confirm the build compiles with no remaining beanObraLio references.